The shared adapter that renders rows in the video lists has a cryptic name, `sereAdapter`, that says nothing about what it does. Around it sit other unclear names: locals like `videoz`, `d` and `cd3`, and a misspelled `getDeviceConnectivitiy` helper. Anyone reading the latest-videos list or the search screen has to guess what these are. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

The latest-videos fragment keeps a `sereAdapter` field. It builds that adapter from `videoList` and hands it to `setListAdapter`. The search fragment builds one from `menuItems` too, but hands it to `myList.setAdapter` instead. The class itself is documented as producing the rows of the video lists: thumbnail, title, excerpt and date. Its name hides that role, so I'm renaming the class to `VideoListAdapter`. That means moving it to a file matching the new class name, which Java requires for a public class, and updating its constructor. Every declaration and `new` site has to follow.

While I'm in these files I'll tidy the nearby noise. In the click listeners the clicked row's map is called `videoz`, so it becomes `video`. In the search code the `BufferedReader` named `d` becomes `bReader`. The `cd3` connection detector becomes `cd`. `getDeviceConnectivitiy` in `Utils` gets its spelling fixed. That method is package-private static, so its callers probably live in the same package. I still need to search for them and update each one, or the build breaks. The same goes for any other file that references `sereAdapter`.

These are pure renames with no change in logic. The keys read from each map, the reader loops and the `close` calls, only one of them in a `finally` block, all stay as they are. The compiler is the main check. A quick manual run should confirm that both lists still populate and that tapping a row still opens the single-video fragment with the same thumbnail, URLs, text and id.